The session-loading lambdas in app.phonemes still work against the old DefinitionRepository and its nested Definition option, and against Kotlin runtime helpers (kotlin.Pair, Lambda, Intrinsics). The session type has been renamed to EvaluationSession, with options as EvaluationSession.EvaluationOption. Words are now Definition2, and the shared basics/runtime helpers replace the Kotlin ones. SessionLoader needs to match so the pipeline compiles and keeps behaving the same.

SessionLoader takes a Pair of a word and its chosen option. It checks that the pair is non-null through Intrinsics and unpacks it with getFirst and getSecond into an app.vocabulary.Definition and a DefinitionRepository.Definition. It then returns a lifted observable over the session's language setting, mapped by LanguageMapper2. LanguageMapper2, DefinitionPairer, ResultDispatcher and NextItemSelector are all moving to EvaluationSession, EvaluationSession.EvaluationOption and Definition2. Left alone, SessionLoader would hand the wrong types to LanguageMapper2's new constructor and no longer compile. The fix is to follow the same conventions as those siblings, not to add any adapter. The field and constructor parameter become EvaluationSession. Pair comes from basics, and its fields are read directly as pair2.first and pair2.second. Checks.requireParameter replaces the Intrinsics parameter check and keeps the same "<name for destructuring parameter 0>" message. Lambda comes from runtime.

Behaviour should stay identical. A null pair is still rejected by name, and session.settings.observe(AppPreferences.language) still goes through SchedulerHelpers.prepare. A test should check that a null pair fails with that message, and that each language emission calls findDefinition with the word's id and pairs the result with the same option.